The fields of KeyEntry have misleading names. There is `enabled` for the directory flag, `timestamp` for the entry's size and `data` for its location path. That makes the callers hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

KeyEntry stores four things: a boolean that callers such as FileItemLayout set to true once an item has children and use to choose the folder icon, a name, an int widened to long that is passed to TimeUtils.formatDataSize and summed as a size, and a string path whose first character NavFragment and FileItemLayout parse as a container or channel id. The names `enabled`, `timestamp` and `data` don't match any of these uses. So I'm renaming them to isDirectory, size and path, including the constructor parameters and the javadoc. I'm keeping `name` and the `label` parameter. A simple rename is better than adding accessors because every caller already reads the public fields directly.

Every reference has to move in the same step, or the build breaks. That covers FileItemLayout, NavFragment, act_2_Nav_Lokly and probably other files that still need a check. Some comments still say "timestamp" or "data", and a local variable in setFileDirectoryItem is still called timestamp. Those are worth tidying. Since the class is Serializable, renaming the fields breaks any data that was serialized before, and whether such data is ever persisted still needs a look. Existing tests should pass unchanged. A small test should confirm that the constructor maps each argument to the correct renamed field.